The recommended home view model no longer builds against the current APIs of the code it calls. Its call sites use function and argument names that its collaborators do not offer: the carousel-displayed reporting, the favourite locations lookup, the first-time-user analytics, the nearby business search, and the "see all" placement. The view model should call each of these by its real name and arguments, so the home screen compiles and again loads spas, nearby fitness locations, favourites and the see-all entry. The see-all entry should be set up as a carousel item rather than a header, with no right caret.

Right now the view model calls `reportCarouselDisplayed`. It passes `favoriteLocationsCallback` to `favoriteLocationRepository.getFavoriteLocations`, and `serviceCategoryId`/`byCategoryIds` to `recommendedRepository.getBusinessesForLocation`. It builds `HomeSeeAllPlacement` with `localizedSeeAllString`, `shouldScrollToTop`, `replace` and `requiresScreenID`. The probable cause is that these signatures moved on without this caller. Other call sites, such as the classes repository, need the same alignment, with `successListener`/`errorListener` and extension-style `toDomainModel`. So I am matching the callers to the real APIs instead of adding adapters or renaming the APIs back.

Most of the fixes are straight renames. Reporting becomes `trackCarouselDisplayedResultsLoad`, still launched in `viewModelScope`. The search takes `term` and `categoryType`, with the same values as before: "Spa"/["Beauty"] at radius 5.0, and ""/["Fitness"] at 0.5. The favourites callback is named `callback`, and I type the awaited result as `List<Location>?`, since the repository probably delivers a nullable list. The existing `?.let` already handles null, and guest users still return early with `FAVORITE_BUSINESSES` hidden. The analytics call is the subtle one. The public member is named `setFirstTimeUserAnalytics`, and the top-level helper now has the same name. An unqualified call inside the member would resolve to the member itself and recurse forever. So I call it fully qualified as `com.galrelor.connect.home.setFirstTimeUserAnalytics()`. Renaming the member would break its callers.

`HomeSeeAllPlacement` is more than a rename, because its parameters now describe presentation. I set `titleLabel` to the localized string, `isRightCaret` false, `isCarouselHeader` false and `isCarouselItem` true. The old scroll and replace flags have no counterpart here.

Tests should check four things. `getHomeSeeAllPlacement` produces those four values. The spa and map lookups send the right term, categories and radius. A null favourites response is handled without a crash. `setFirstTimeUserAnalytics` reaches the top-level helper exactly once.